Billing logic is spread over a helper class and its callers. The premium screen's purchase listener reads raw store responses and, after a purchase, only closes its progress dialog and asks for the premium flag to be re-read; the screen stays open. Product type lookup sits with the pack-fetch coroutine, not with billing. I want one billing component that owns the client, its coroutine scope, pack building and product-type lookup, and tells each screen how a purchase ended. The premium screen should then close once the user is premium, and the home screen should update its premium state.

Today this activity gets its billing object from the lazy billingViewModel and casts it to BillingHelper in two places. In the pack-fetch path it launches a FetchPacksCoroutine on that helper's scope field and observes the resulting MutableLiveData with iapListObserver. In onCreate it hands the helper's billing client a callback built around the same helper. Outcomes reach the screen through PurchaseController, which today is a PurchasesUpdatedListener. For kind 27 it reads the response code and the purchase list itself. That is the root of the problem: each screen interprets raw store answers, and the premium screen never closes on success.

I am replacing BillingHelper with BillingManager across the project. PurchaseController becomes the manager's CarouselCallback. A kept purchase closes the progress dialog and finishes the premium screen. For the home screen it updates the premium icon and promo card. A canceled or failed flow still shows the "not completed" toast. I could keep the old class name and only add methods, but the class's role changes enough that a new name fits. FetchPacksCoroutine and ConnectivityCheckCoroutine already expect BillingManager, and the manager now owns productTypeOf and buildPackItems.

In this activity the edits are mechanical. I swap the import and the two casts, update the field's javadoc, and launch on coroutineScope instead of scope. I keep the local name billingHelper to keep the edit small, though it now reads a little oddly. HomeActivity's onResume refresh on the manager's executor must still compile. Tests should pin down a few behaviours. An empty pack list still triggers a fetch whose result arrives through iapListObserver. A kept purchase finishes the premium screen. A canceled flow leaves it open and shows the toast.